The living-room media session manager can pull a stream, but nothing lets another part of the app, such as the floating window or a room screen, decide where the video is drawn or manage playback around that. Callers need to get a view the room's video can render into, point playback at it, replay the room's last stream, check whether the player is playing, turn room audio on or off, and say whether the next pull may change decoding mode. Tearing down an old view must stop the player only when that view is the active one, so it cannot cut off playback elsewhere.

Right now the manager's public surface ends at pulling streams and small getters like getRateFlg. It has no idea which view the video goes into, and its callers would have to reach into MediaSDKWrapper and the Huya player layout themselves. I want the manager to own that, so the floating window and room screens talk to one object and don't each wire up the SDK their own way.

I'll keep the current container in a field. Setting it hands the view to MediaSDKWrapper through setHuyaPlayerVideoLayout, but only when it really is an HYMVideoLayout, since that's the only type the SDK can render into. For callers that don't build their own view, I'll hand out a fresh HYMVideoLayout made on the application context. The floating window builds its own. Replaying doesn't need new arguments, because LivingRoomManager already keeps the last LivingCdnStreamInfo. I'll read it and call the existing pullStream with the stored pull response, multi-code, room id, CDN info and the anchor id. If there's no stored info, it does nothing. That's better than making callers rebuild pull parameters they never had. The playing check reads the LivingRoomPlayerStateMgr state from the wrapper and compares it to PLAYING. Voice toggling just goes to switchAudio.

The tricky case is teardown. A floating window and a room screen can each hold a container, and the one leaving may no longer be the current one. So the release only calls releasePlayer and clears the field when the container passed in is the current one, compared by reference. Releasing from a stale view does nothing. The decode-way flag is only stored here for now. I still need to check the pull path and make it actually read the flag before anyone counts on it. I also need to check whether the hard-coded false I pass as pullStream's fifth argument is right for a replay.

Tests should check three things. Releasing with a container that isn't current leaves the player running and the field untouched, and releasing with the current one releases the player and clears it. Setting a plain ViewGroup never calls setHuyaPlayerVideoLayout. Replaying with no stored stream info pulls nothing. Call sites in the floating window and room screens still need to move over to these methods.